BaseActivity enables swipe-back from the screen edge by passing the bare number 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that means without looking it up. The call should name the left edge explicitly, with the same behaviour, so the code documents itself.

In onCreate, BaseActivity turns on edge tracking for the SwipeBackLayout with a literal 1. The comment above it says the gesture starts from the left edge. Nothing in the call ties 1 to the left edge, though. The sibling activities are being cleaned up the same way: their -1/-2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in another file getOpacity's 0 becomes PixelFormat.UNKNOWN. This call is the remaining magic number here.

I'll use ViewDragHelper.EDGE_LEFT from android.support.v4.widget and add the import. The left-edge flag in the support ViewDragHelper is probably 1, but I still need to confirm that the swipe-back library's setEdgeTrackingEnabled takes the same flag values. If it defines its own constants, the library's own left-edge constant would be the better choice. Behaviour should not change. A manual check is enough: swiping from the left edge still goes back, and the other edges stay inert.